The earning statement test taps the statement's download button by its position among the toolbar's children, so any change to that toolbar's layout breaks or misdirects the tap. The test should reach the download button by its binding, staying stable when the layout changes.

In EarningDetailStatementTest, after the dialog with fare and extras is dismissed, the test casts the action bar's customView to ViewGroup and taps getChildAt(1), taking that to be the download icon. This ties the test to the child order inside the custom toolbar. If a view is added, removed or wrapped, index 1 points at something else. The test then either taps nothing useful or waits on the ACTION_CHOOSER intent until it times out, and the failure message says nothing about why.

The toolbar is inflated with data binding as ToolbarDashboardDownloadBinding, so I can ask DataBindingUtil.getBinding for that view's binding and tap ivDownload. Probably worth checking that the custom view is the binding's root, or getBinding returns null and the !! fails without a clear message. Finding the button by id would also work, but going through the binding is typed. The ViewGroup import is then no longer used and goes. The checks after the tap stay the same: a chooser intent whose inner intent has type application/pdf.